When the remote config JSON is present but has no "appendTimes" or "unitNum" key, the spin code uses 0 instead of the built-in defaults. The ad request then asks for zero appends, and adding spins grants nothing. Missing keys should fall back to the defaults.

Right now `getSingleAdSite` reads `configJson?.optInt("appendTimes") ?: appendTimes`, and `dealSpinEntity` uses the same pattern with "unitNum". The elvis only covers a null `configJson`. The one-argument `optInt` returns 0 when the key is absent, so any config object that lacks these keys quietly overrides the fields. That sends a count of 0 in the ad-site param and adds nothing to `spinEntity.num` on TYPE_ADD_SPIN_NUM. I'll use the two-argument `optInt(key, default)` and pass the existing `appendTimes` and `unitNum` fields, keeping the `?: fallback` for the null-config case. I'll also update the comment so it says "has that key" rather than "non-null".

A test should cover three config states: a config with the key gives its value, a config without the key gives the field default, and a null config gives the default. An explicit 0 in the config should still be honored as 0.